The composable-lambda holder ComposeLambda5 is typed against project-local names (SuspendFunction22, SuspendFunction1, RecomposeScope2) rather than the standard Kotlin function interfaces and the Compose runtime. So it cannot be handed to the Compose and Koin entry points that expect ordinary two-argument composable content, and it does not build cleanly against the real libraries. It should present itself as a normal Kotlin two-argument function and use the Compose runtime's own changed-flag helper. Each branch must keep rendering exactly what it renders today, with the same recomposition flags.

ComposeLambda5 packs many composable bodies into one object. The byte id picks a branch in invoke, and first, second and number carry that branch's captures. Every branch casts composerArg to Composer and forwards to a composable function. Most branches finish by passing RecomposeScope2.updateChangedFlags(...) and returning Unit.INSTANCE. The three Koin branches (8, 9, 10) return the callee's result directly and keep the raw changed mask. The class implements SuspendFunction22, and its Koin and dialog branches cast second to SuspendFunction22 or SuspendFunction1.

Those names are the problem. The object is used as two-argument composable content (a Composer plus an Int mask). Callers like KoinApplicationKt.f, KoinNavigationScopeKt.a and KoinScopeKt.a are meant to receive content of the plain two-argument function type, and those names don't match it. In the same way, RecomposeScope2.updateChangedFlags is not the helper the Compose runtime provides. I want the class to implement kotlin.jvm.functions.Function2. The casts in cases 8–10 become Function2, and the dialog callback in case 15 becomes Function1. Every flag adjustment goes through RecomposeScopeImplKt.updateChangedFlags. I also need imports for Composer, ComposerImpl, ComposableLambda, Unit and the function interfaces.

A lighter option would be to keep SuspendFunction22 and RecomposeScope2 as local aliases and point them at the real types. But that keeps two names for one concept, and the sibling classes are moving the same way. ComposeLambda8 and ComposeLambda11 now implement Function2 and take Function1 and Function2 in their constructors. ComposeLambda11 also moves its own flag helper to RecomposeScopeImplKt. ComposeSwitchLambda2 casts its composeSlot capture and its content argument to Function1 and Function2. Using the real types directly everywhere keeps these holders consistent. The @Override comment on invoke should name Function2 as well.

The edge cases are in the flag arithmetic, and I must not change it. Where number is the caller's changed mask (cases 1, 2, 4, 6, 7, 15 and the default), the call stays updateChangedFlags(number | 1). Where number is a data value (case 3's row value, case 5's item index, cases 11, 12 and 14's item or slot index, case 13, and the DateHeader branch), the flags stay updateChangedFlags(1). The Koin branches keep passing ((Integer) changedArg).intValue() untouched. Swapping the helper should not alter the values, provided RecomposeScopeImplKt.updateChangedFlags behaves like the helper it replaces. Some branches call getClass() on changedArg and others call intValue(), and I leave that as is.

Adding imports into this package can shadow same-named classes, so that needs a check. Case 16 reads ResultKt.defaultStyle, and once kotlin.ResultKt is imported that reference has to resolve to the intended holder, so it probably needs a look before this compiles. BuildersKt and FlowKt are probably unused here and harmless. Beyond this file, every site that constructs these holders, or passes them where SuspendFunction22 was expected, has to accept Function2. The remaining uses of the old names across the project still need a search.

A test should build ComposeLambda5 instances for a few ids, use them only through the Function2 interface, and check several things. Unit-returning branches return Unit.INSTANCE. A Koin branch returns whatever its callee returns. The flags passed on are number | 1 for mask-carrying branches and 1 for data-carrying ones. Another check should confirm that a case-15 instance accepts an ordinary Function1 callback and a Koin branch accepts an ordinary Function2 as its content, without a ClassCastException.